The WebviewAct screenshot-saving path no longer compiles. The screenshot helpers in the shared library's toast package were reorganised, and this activity still refers to the old class and method names. Saving a page image from the web view, including the fallback for the X5 engine, needs to build and behave as before.

Right now, when write-storage permission is already granted, the save handler calls ScreenCapture.captureWebView(webView) on com.ralvodor.sharelibrary.toast.ScreenCapture. If that returns null and isX5Enable() is true, it retries with ScreenCapture.captureX5WebView(WebviewAct.this, webView). The shared library now exposes these helpers through ScreenshotUtils in the same package, so the import and both call sites have to move. Other files in the same sweep follow the same pattern. ShareHelper becomes ShareConfirmDialog with a Builder and an OnShareListener, TypefaceInSpan moves into sharelibrary.view, and SkinStyleManager gains getCurrentKindergartenStyle. So this is an API migration, not a change in behaviour.

The part that needs care is the mapping, because the names are misleading. The plain single-argument capture becomes captureWebPicture(webView). The X5 variant, which takes the activity, becomes captureWebView(activity, webView). Swapping them by name alone would call the wrong routine. I'll keep the null check, the isX5Enable() guard and the progress dialog flow exactly as they are. I should still confirm that captureWebPicture returns null in the same cases as the old method, since the fallback depends on that. A manual check should cover saving on both the system WebView and the X5 engine.